In the clip folder dialog list, a row whose item is null hides its parent view (the whole list) instead of just that row. Once hidden, recycled rows are never shown again. Hide only the empty row, and make sure rows with real items always show up.

Right now `getView` in `ClipFolderDialogListAdapter` handles a null result from `getItem` by casting `convertView.getParent()` to a `View` and setting it to `GONE`. That parent is probably the list itself, so one null item can hide the whole folder list rather than the single empty row. There is a second problem. Android recycles row views through `convertView`, and nothing ever makes a hidden view visible again. A view hidden for a null item can later be reused for a real item and stay invisible.

I'll hide `convertView` itself in the null branch. In the non-null branch I'll set it back to `VISIBLE` before filling it in. The comment should say the row, not its parent, is hidden. I'm not removing null entries from the adapter's data, because they probably come from elsewhere. A test should pin down two things: a null item leaves the parent list visible, and a recycled row that was hidden shows again when given a real item.